The binding for the search edit-text layout only wraps the root view. It exposes none of the views inside it, so code that needs the text field or the search button has to look them up by id. We also have no simple way to inflate the layout through the binding. The search field and its button should be reachable as typed fields on the binding, and the binding should inflate from a single call. The same gap exists in several other layout bindings, which should be brought in line.

Right now SearchEditTextBinding2 calls the superclass constructor with zero observables and clears the root's tag. After that the only thing it keeps is the dirty flag, which executeBindings resets. The layout binds no variables, so nothing else is needed for binding itself. The problem is that callers get nothing typed back: searchEditTextField and searchButton still need findViewById and casts.

I'll follow the usual data-binding pattern. A static SparseIntArray maps R.id.searchEditTextField to slot 1 and R.id.searchButton to slot 2. The public constructor delegates to a private one that takes the array returned by mapBindings with a size of 3, so slot 0 is the root. The private constructor assigns the final EditText and ImageView fields and clears the tag on the root, which I cast to LinearLayout. setRootTag and invalidateAll still run.

That cast assumes the layout's root really is a LinearLayout, and that the two children carry exactly those ids and types. That still needs a check against view_search_edit_text. I also need to confirm that inflateInternal hands back this binding class for the layout, and I'll add a static inflate(LayoutInflater) that calls it with no parent and no attach. The other bindings, such as MailOrderProviderItemBinding, FragmentAccountPreferencesBinding, FragmentClaimReceiptBinding and FragmentClearCredentialsBinding, get the same treatment with their own ids and root types. A test should inflate the layout and assert that both fields are non-null and of the expected types, and that executeBindings still leaves nothing pending.